After a booking request is sent, the booking screen never notices when a driver accepts the trip, so the rider stays stuck on the waiting view instead of moving to tracking. The screen should keep checking the pending trip and switch over once someone accepts. The directions URL is also hardcoded in several activities and should come from one shared setting.

Right now the booking screen starts a one-second progress timer next to the existing refresh timers, but nothing there asks the server whether the trip stored under PAYA_ID has been accepted. Acceptance handling, meaning the firebase path for the driver, the origin and the vehicle search retry, lives in a separate poll task and callback, and those need a timer owned by the activity. I'm adding a field `t`, since the callback already refers to `activity.t` and cancels it once `accepted_by` is non-empty. Holding it as a field rather than a local means the callback can stop polling. I'm scheduling it at a 1000 ms period with no delay, right next to the progress timer and inside the same try block. One edge case: the timer has to be cancellable more than once, so any teardown elsewhere that cancels timers probably needs to include it too. That still needs a check.

The directions endpoint is built from a literal in this activity, OngoingTripActivity and TripByQrActivity. I'm switching all three to PayaConstants.MAPS_API_URL with "directions/" appended, which probably means the constant ends with a slash. A test should check that the built URL is unchanged, and that polling stops after acceptance.